The test helper `send` in PhoneTestSupport returns as soon as the newest timeline entry has the expected action type. When an earlier entry of that same type already sits at the top, it returns the old item. Tests can then pass or fail on stale data. The helper should wait until the newly sent item actually appears.

Right now `send` clicks confirm, passes the result intents through chooser and phone, and then waits until `news()` is non-empty and its first element's `getActionType()` equals `typeId`. That condition is already true if the previous send produced the same type. Two sends of the same kind in a row therefore race: the wait ends at once and the helper hands back the old News. I want to capture `news().get(0)` before clicking. The wait should then also demand that the top item is a different object and, when it has an id, a different `getIdNews()` than the captured one. The list may hand back fresh instances on each call, so checking only the reference is probably not enough.

Some edge cases need care. A null id on the new item is treated as new, because an id may not be assigned yet. Capturing `before` calls `get(0)`, so the timeline must already hold at least one item. That probably holds for these tests, but I still need to check every caller. A test should send the same action type twice and assert that the second returned News differs from the first.